Every lookup through `dao.findOne` in the risk DAO, and in the product, rate and structure-rule services, needs a manual downcast to the entity type. Examples are `(DsnStructure) dao.findOne(dsnStructure)` and `(SipRisks) this.dao.findOne(risk4Query)`. The casts add noise and hide the real type of each lookup. They also move type mistakes from compile time to runtime. Single-row lookups should return the type of the model passed in, so callers can assign or chain the result directly. Behaviour must stay the same, including the places where a missing row comes back as null.

Right now each single-row query in `RiskDaoImpl` builds a model such as `DsnStructure`, `SipRisks`, `SipOrganProducts` or `SipOrganRiskInfo` and fills its `where()` conditions. It then passes the model to `dao.findOne` and casts the result back to the same class. The same pattern runs through `ProductMainServiceImpl`, `ProductFactoryServiceImp`, `RateServiceImpl` and `StructureRulesServiceImpl`. The cast adds no information: the model passed in already says which table and type come back. In `ProductFactoryServiceImp` the cast even forces awkward double parentheses just to call `getNodeNo()` on the result.

I take the cause to be the declared return type of `findOne`. It probably returns a general base type or `Object`, not the type of its argument. I'm making the lookup return the argument's own type, with a signature along the lines of taking a `T` and returning a `T`. That lets me drop every cast. I prefer this to adding an overload that takes a `Class` token, because the model instance already carries its type and every caller already passes one. A second parameter would only restate what the argument shows. Keeping the casts and suppressing warnings would leave the runtime failure mode in place. The signature change itself belongs in the dao, and that still needs a careful look so its internals keep building the same query and mapping.

The calls split into two kinds. Some take a plain local such as `dsnStructure`, `dsn` or `risk4Query`, and the inferred type there is obvious. Others take a chained builder such as `SipOrganProducts.n().where()...model()` or `DsnStructure.n().where()...model()`. For those, inference works only if `model()` returns the concrete model type and not a base type. If it returns a base type, the assignments to `SipOrganProducts`, `SipOrganRiskInfo`, `DsnStructure`, `DsnStructureRules` and `DsnDynamicData` would stop compiling. I need to confirm that before relying on it. Self-assignments like `dsn = this.dao.findOne(dsn)` and `rootRiskNode = dao.findOne(rootRiskNode)` work naturally with a `T`-in, `T`-out signature.

Null handling must not change. Several callers depend on a missing row giving null. One case is `if(rule==null) return null;` for the rule group. Others are `null != organProduct` and `null != organRiskInfo` in `getNeaUpOrgRiskInfo`, and `dsnStructure==null` in the structure-rules service. Casting null never threw, and returning null typed as `T` behaves the same. Other callers, such as `risk4Query.getRiskUuid()` and `sipProducts.getProductUuid()`, dereference the result right away. They already throw on a missing row, and I'm not changing that here. The same goes for the query-reuse tricks around `dsnStructure.clear()` and `addEq` replacing a condition: their behaviour is separate from the typing and stays as it is.

Every caller of `findOne` across the project has to lose its cast, not just the ones in the risk DAO. Redundant casts would still compile. Still, leaving some behind defeats the point, and leftovers may draw redundant-cast warnings. Other files beyond the services I know about probably call `findOne` too, so I'll search the whole codebase. Any other implementation or mock of the dao interface has to adopt the new signature as well, or it will break the build.

Tests should show two things. First, `findOne` hands back an instance of the model's class with its fields filled. Second, it returns null when nothing matches, so the null-guarded paths, such as the rule-group lookup and the organ product check, keep their current results. A compile of the whole project is the main check that every chained `model()` call infers the right type. Existing tests for the risk, rate and product services should pass unchanged.